VerificationUpgradeRoute is the only parcelable here with its own one-off creator. It duplicates what the shared kind-numbered creator already does for its kind 1. It should be restored through that shared creator like the other parcelables, so the decoding logic for this kind lives in one place.

Right now VerificationUpgradeRoute.CREATOR is an UpgradeRouteCreator(1). That class takes a kind but never uses it. It reads a non-null string, then two parcelables using the route's class loader, and builds the route from key, data and mode. Its own comment calls it kind 1 of ParcelCreator2, so it exists only as a copy. I will point CREATOR at ParcelCreator2(1) and delete UpgradeRouteCreator from the ExtrasBuilder file.

ParcelCreator2 is not typed to the route, so I need an unchecked cast to Parcelable.Creator<VerificationUpgradeRoute>. Before relying on it, I still need to check three things:
- Kind 1 must read key, data and mode in the same order writeToParcel writes them, with a suitable class loader. An unlisted kind falls through to the WithdrawalStep case, so a wrong kind would fail quietly.
- newArray has to produce an array usable as route elements, not only as plain objects.
- I should drop the now-unused import.

A test should write a route to a parcel and read it back through CREATOR, then check that the key, data and mode match and that newArray returns the requested size.